Tapping the report entry in a private or group chat crashes the app when the peer's user info or the group's info hasn't been cached yet. The entry should still open in that case, just without an avatar, instead of crashing. People often open it before profile data has finished loading.

Right now, in the PRIVATE branch, ReportInputProvider calls RongUserInfoManager.getInstance().getUserInfo(targetId).getPortraitUri() in one chained expression, and the GROUP branch does the same with getGroupInfo(targetId). The code right after each call already handles a null Uri by leaving headiconString as an empty string. But it never considers that the info object itself can be null, which is probably what the manager returns when nothing is cached for that id. In that case we dereference null and throw before the intent is built.

The fix is to keep the lookup result in a local variable, a UserInfo for a private chat or a Group for a group chat. If it is null, the Uri becomes null and flows into the existing empty-string fallback. I'd rather do this than wrap the calls in try/catch, since it keeps the rest of the intent extras and the MobclickAgent event unchanged. A test should cover both conversation types with no cached info: the entry launches, nothing crashes, and the avatar extra is an empty string.